In the coupon filter screen for orders, returning to the fragment after its view is torn down and rebuilt (back navigation, for example) makes every coupon search result refresh trigger the redraw more than once. Listeners accumulate on the shared coupon search each time the view is created. The screen should register its refresh behaviour only once per fragment instance, so that updates stay cheap and predictable.

Right now onViewCreated calls viewModel.couponsSearch.addListener with a fresh anonymous SearchListener on every run. The view model, and so couponsSearch, probably outlives the fragment's view, so each view recreation stacks another listener. On onEnd every one of them calls adapter.setSelectedCoupons and notifyDataSetChanged. On onStart every one scrolls the recycler view to position 0. The old listeners also capture the fragment, and through it the lateinit recyclerView and adapter fields.

The cleanest fix is a private boolean on the fragment, couponsListenerAdded, that guards registration so it happens once per fragment instance. I'm not removing the listener in onDestroyView because I'm not sure SearchListener has a matching remove call. That still needs a look. The listener reads adapter and recyclerView through the fragment's properties instead of capturing the objects, so after a view rebuild it acts on whatever the fields hold now, which is probably the new views. The dataSource assignment stays outside the guard so each new adapter is still wired to couponsSearch. One edge case: if the fragment instance is recreated, the flag resets while the view model survives, so a second listener can still appear. A test should recreate the view several times, fire one search start/end, and check that notifyDataSetChanged runs once per event.